The teacher-side fragment for finishing a leave still calls the image picker, the image media object, the toast helper and the NoHttp request through short, unclear names (m(), k(), l(), a(), and a request type referred to as f.d). These do not match the readable API that the sibling leave and publish screens are moving to, so this fragment is out of step with them and hard to follow. I want it to use the same readable picker, media, toast and request methods, with no change to what the leave-end submission sends or how photos are picked.

Right now the fragment configures single-image picking with BoxingConfig(...).m(). In onActivityResult it compresses the picked ImageMedia, calls k() when compression succeeds, and takes the path from l(). The location callback shows a toast through ToastUtils.a(context, text). submitLeave builds a com.yanzhenjie.nohttp.f.d and fills it with a(...): leave_id is formatted through another ToastUtils.a overload that takes a double and a pattern, then over_address, then a FileBinary per photo. None of these names say what they do. The other leave activities and PublishActivity are being moved to needGif(), showToast/formatNumber, com.yanzhenjie.nohttp.rest.Request and add(), so this fragment should follow the same pattern.

I treat this as a pure rename. Each call should map to the method that probably does the same thing. m() becomes needGif(), k() becomes removeExif() after a successful compress, l() becomes getThumbnailPath(), and every a() on the request becomes add(). The one thing to watch is ToastUtils.a, which has two overloads. The (Context, String) call becomes showToast, and the (double, String) call that formats leave_id with "0" becomes formatNumber, which is the same form LeaveNewDataActivity uses. I still need to confirm that getThumbnailPath returns the same path l() did, because that string is what gets inserted into photoAdapter and later uploaded.

The logic around these calls stays exactly as it is. New paths are inserted at getItemCount() - 1 so the null add slot stays last. Photos are attached only when the count is greater than 1. Empty or null entries are skipped with TextUtils.isEmpty. The upload key is built from key_format_update_photo and the adapter index. The location guard for an empty address or one containing "nullnull" still shows the permission hint and hides loadingView. The request still goes through RequestHelper.executeQuiet with CancelLeaveCallback.

Beyond this file, the sibling activities need the same renames, and any remaining imports of the old request type should go. A test should check that submitLeave sends leave_id formatted without decimals, over_address, and one file part per real photo under the indexed keys. It should also check that picking an image adds exactly one path before the trailing slot, and that an empty location shows the permission toast.